The bar graph view misbehaves when it is redrawn or given new data. Calling DataSet again keeps the old values alongside the new ones, and the horizontal scale lines are painted over and over. Each update should show only the current data, and each grid line should be drawn once.

Right now DataSet assigns Datas and then appends every value into DatasArray without emptying it first. A second call leaves the previous values in place, so anything built from DatasArray is probably built from stale plus new entries. I clear the list before the loop. Reassigning a fresh list would also work, but DatasArray may be shared or held elsewhere, so clearing it is the smaller move.

In the Y-axis loop, each line is added to the same path with moveTo, lineTo and close, and the existing comment says the path builds up, so every drawPath repaints all the earlier lines as well. Resetting the path just before each moveTo means each drawPath strokes only its own line. The reset after the loop stays, and I update the comment to match. A test should call DataSet twice and check that DatasArray holds only the second set of values.